Several tab-strip screens, including WeekWinActivity, convert dp to pixels by calling `c.a(context, value)` from `com.yixia.weibo.sdk.b.c`. The class and method names say nothing about what the call does. Anyone reading the tab padding, the indicator line height or the divider-width logic has to look the helper up to learn that it is a dp-to-pixel conversion. The same call appears across activities and views.

I want every one of these places to use a clearly named dp-to-pixel conversion, so the intent can be read where it is used. Tab padding, indicator height and divider spacing must look exactly the same on every screen density.

In this activity the navigator adapter uses `c.a` in three places. It sets 24dp of horizontal padding on each title view, and it sets a 2dp line height on the `LinePagerIndicator`. It also sizes the gap drawable in `getIntrinsicWidth`: it multiplies `(tabTitleList.size()+1)` by the converted `separatorWidthDp`. If the screen width is below that product plus the measured indicator width, it returns the converted separator width. Otherwise it shares the leftover width equally across the gaps. The trouble is only readability. Nothing about `c.a` says "dip to px", and the comment above the divider logic speaks of dp without the call showing it.

I am switching to the SDK's `ConvertToUtils.dipToPX`. It is a named conversion utility in the same SDK, so the code keeps the same source of truth and I don't add a second conversion helper. Writing my own with `TypedValue.applyDimension`, or adding a method to `PhoneUtil`, would risk small rounding differences. Those would move tabs by a pixel on some densities. I still need to confirm that `dipToPX` takes the same float argument and returns an int with the same rounding as `c.a`. `setPadding` needs an int, and the divider arithmetic mixes it with integer widths. Callers pass int literals here (24, 2, `separatorWidthDp`) and float literals elsewhere (2.0F, 13.0F). Both must still compile and resolve the same way.

The same swap belongs everywhere the old import appears. That includes OfficialMainActivity with `ITEM_SPACING_DP`, MyFollowActivity with its hard-coded 13.0F, and ChannelView with `MIN_DIVIDER_WIDTH`. It probably includes more files too, so I'll search the project for any remaining `com.yixia.weibo.sdk.b.c` imports. The comment in MyFollowActivity that names `c.a(mContext, 13.0F)` should be updated so it doesn't point at a call that is no longer used.

A test should check that, at a fixed density, the new call returns the same pixel values as before for 24, 2 and each separator constant. It should also check the divider computation. The comments give one example: a 1080 px screen, a 600 px indicator and two tabs give 160 per gap. When the screen is narrow enough that the condition triggers, the result should fall back to the converted minimum.